When the location-settings check fails, the fused GPS receiver decides whether to quietly switch to device-only mode by looking at a "location ready" flag. That flag is only set once a location update request has succeeded, so the fallback rarely fires when it should, and the user may be prompted needlessly or left with no location. The fallback should depend on whether the app holds location permission and GPS is on. "Permission granted" and "location currently available" should be tracked as separate states.

Today, when the settings check throws an ApiException, the receiver first asks FrameRenderer.isLocationReady and Callback.isGpsLocationEnabled. If both are true, it calls FusedGpsReceiver.onDeviceOnlyMode and returns. Otherwise it goes through the status codes. The resolution branch without UI, SETTINGS_CHANGE_UNAVAILABLE, and other errors all clear the ready flag. The only place that sets it to true is the completion of the location update request. So one flag is being used for two meanings: "we may use location" and "updates are actually flowing". The early check in the error path asks the second question, when the choice between device-only mode and asking the user really depends on the first.

I plan to split this in FrameRenderer. The guard in the error path will use hasLocationPermission, which is a fact about the app's permission and not about past update results. The existing writes will become setLocationAvailable, so they keep their meaning and can no longer be confused with permission. I am not making the guard depend on update success, because that is what creates the circular dependency. I'm leaving the existing comments in these branches unchanged. Every other caller of isLocationReady and setLocationReady in the project still needs a look, to decide whether it means permission or availability.

Edge cases: if permission is granted but GPS is off, the guard fails and the code still goes through the status-code handling. If permission is missing, the guard fails even with GPS on. Tests should check these cases. With permission and GPS on, an ApiException should lead to device-only mode even when availability was never set. Without permission, the status-code path should run. A successful update request should set availability to true, and a failed one should set it to false.